The daily compression routine in the database compress plug uses terse local names for the list of per-account trial balances it builds before deleting and rebuilding a day's entries. The collection is called `tbs` and each element `tObj`, which makes the code harder to follow. Give them descriptive names so the intent is clear, with no change in behaviour.

For each day, the routine builds a list of TrialBalanceObject instances, one per ShopAccountType in accountSet. Each holds the debit and credit amounts from debitMap and creditMap plus a throwaway timestamp. It then deletes everything for that date and iterates the list to rebuild ShopAccountChart rows. The list is named `tbs` and each new element `tObj`, abbreviations that tell a reader little. I'll rename them to `trialBalances` and `trialBalance`. This is purely cosmetic, so the only real risk is a missed reference. The list is declared inside the per-day loop and used in two places: where it is filled, and as the source of the rebuild loop. Both must follow the rename.

I'm leaving the rebuild loop variable `tObject` alone to keep the edit small, even though it is similarly terse. The existing comment about the unused `new Date()` timestamp stays as it is. No behaviour changes, so no new test is needed beyond the project still compiling. Any existing run of the compression should produce the same rebuilt rows as before.